The observable param classes call notifyPropertyChanged with hard-coded integers such as 64, 29 and 31. These are meant to name bindable properties, but they break whenever the set of bindable properties changes. Setters should notify the property they actually change, so that bound views keep updating correctly.

Right now SearchParam.setWord, setList and setLoading pass raw numbers to notifyPropertyChanged. These numbers are only correct if they match the field IDs that data binding generates, and those IDs are assigned from the full set of bindable names across the project. If a @Bindable property is added or removed elsewhere, the numbering shifts. A setter would then notify the wrong property, or one that doesn't exist, and the UI would quietly stop refreshing. The same value shows up in several classes: 31 is used for loading and 29 for list. That makes the dependence on one shared numbering easy to see.

The fix is to reference the generated constants BR.word, BR.list and BR.loading, importing th.or.quatevio.spending.BR. These constants always follow the @Bindable getters at compile time. The same replacement has to go through FilterParam, both MainParam classes and both DetailParam classes. A useful test sets each property and checks that a registered OnPropertyChangedCallback receives the matching BR field.